The home list adapter used by the activity list page has method names that read like plain setters even where they act, or that clash with the project's list adapters. Its data setter takes a single group model, not a list. The tab methods scroll or check a tab, and the banner method switches auto-play. Callers should read clearly, with nothing confused with the shared list-adapter API. Page behaviour must stay exactly as it is.

This fragment drives HomeAdapter through four calls. It passes tabContainer.getCurrentX() to setTabScrollX, but only while the page is user-visible, so hidden pages do not overwrite the shared position. It calls setTabChecked(index) only when the container's checked position differs, right after refreshGroup reloads the new tab. It hands over groupModel through setData both when it creates the adapter and before notifyDataSetChanged. It switches the banner with setBannerAutoLoop, from the loop event as flag.flag && userVisible and from setUserVisibleHint. The trouble is the names. Adapters such as the new image and time-slot ones use setData for a list from BaseListAdapter, so a setData that takes one model reads as the same contract, and HomeAdapter may even inherit the list version. The tab calls sound like stored fields, but they probably move or select the tab strip.

I plan to rename these to verbs that say what they do, not add overloads or keep the old names as aliases. Two names per action would leave the confusion in place. The renamed calls here must keep their conditions, including the userVisible gate and the checked-position comparison. Any other caller of HomeAdapter still needs a look, and the compiler will flag what I miss. The same idea applies to groupsView elsewhere. A test should confirm that the banner auto-plays only while the page is visible, that a tab switch refreshes and checks the tab once, and that only the visible page syncs scroll position.